Booking a past appointment again from its details screen doesn't work end to end. The "reschedule" button opens the date picker with the professional, but the service and category it hands over don't match what the picker looks up, so the customer can't simply pick a time and confirm the same service with the same professional. We need "book again" to land on the picker with the category, service and professional already chosen, and to produce a real new booking. The resulting appointment should then be movable through "Change appointment", and the test should prove both of these.

In AppointmentDetailsPresenter, the values handed to the booking screen are built from the appointment. The category falls back to an empty string when getServiceCategory() is null. Otherwise it is getServiceCategory().getName(). The service is getService().getName(). The professional is getProfessional().getId(). So the professional goes over as an id, but category and service go over as display names. The date flow probably resolves its selection by id, so a name like "Women's Haircut" matches nothing. Only the professional lands correctly. That fits the existing test in AppointmentsTest, which only asserts that DateActivity opens with professionalId "1" or appointmentIdExtra "1" in the intent and never gets as far as a time slot.

The fix is to pass getServiceCategory().getId() and getService().getId(), so all three values have the same kind. The empty-string fallback for a missing category stays, and the comments about service and professional having to be non-null still hold. I could instead teach the date screen to accept names. But names aren't unique, they may be localized, and the professional is already passed by id. Matching the existing convention is the smaller and more robust change. I still need to check the other path into DateActivity, the edit path keyed by appointmentIdExtra, so that nothing else relies on names.

The test is where most of the work goes. Checking intent extras is what let this slip through, so the renamed c_ test drives the real flow. After tapping appointment_bt_reschedule it asserts that the visible texts include "Hair", "Women's Haircut" and "Ana ". That proves the preselection resolved. It then waits a frame with later(app, 1), because the picked professional's times lay out afterwards. Then it taps "Tomorrow", "12:00", "Continue" and "Confirm appointment" and expects ScheduleSuccessActivity. To check the booking itself I query the stub server's JsonApiStore. There must be exactly one appointment for user_id "1" whose starts_at ends in "T12:00:00" and whose employment relation is "1", and its service relation must be "1". Those assertions tie the ids the presenter sends to what actually gets stored.

The second half covers the edit button on the new booking, since a rebooked appointment is a future one. I relaunch, open the schedule, click the first item in the upcoming list and tap appointment_bt_edit. I check that "Women's Haircut" shows, then pick "Ana", "Tomorrow", "13:00", "Continue" and "Confirm changes". The same stored record's starts_at should now end in "T13:00:00", so the change moves that appointment instead of creating another.

To tap by label I add a tapText helper. It finds the shown TextView through BookingJobsTest.find, so that method has to become public. It then climbs the parents until it reaches a clickable view, because the label itself is often not the click target. If the text is missing, the failure message lists the visible texts. The reflection into RestServer's private "store" field already lives inline in i_reservationWhoseLeaseRunsOutLeavesTheUpcomingList. I'm moving it into a shared store(app) helper so both tests use it.

Some edge cases need care. Position 0 in the upcoming list has to be the new booking. That probably holds as long as the fixture doesn't leave an earlier future appointment for this user, and I need to confirm it. "Tomorrow" plus a fixed hour must be free in the stub for professional "1", or the confirm step won't show. The test methods run in name order, so the extra appointment this test creates could change counts in later tests. The i_ test reads its listed count at runtime rather than hard-coding one, but the tests between c_ and i_ still need a look.